The color icon views import the paint helper from inconsistent packages, and the same offset helper goes by different names across views. ClockIconView still uses the old util location and the offsetFromEnd name. It should use the single consolidated paint helper so every view compiles against one shared API.

ClockIconView imports PaintHelper from util. It calls PaintHelper.offsetFromEnd(unit, 3, 2, width) to get the x of a dashed line that runs from the top edge down to fifthY. Sibling views have been moved onto app.paint.PaintHelper. PatternPickerView already calls that helper's minusScaled with the same (value, 3, 2, base) shape. So this view is the odd one out and would break once the old package goes away. I'm pointing the import at app.paint.PaintHelper and switching the call to minusScaled with unchanged arguments. I'm not adding a local alias, because keeping two names for one calculation is exactly the drift being removed.

I probably need to confirm that minusScaled computes what offsetFromEnd did, base minus value times 3 over 2, and that it returns the same numeric type. Otherwise the dashed line moves. BaseColorView's abstract methods are also being renamed in the other views, for example to reset(). I still need to check whether ClockIconView overrides any of them and update those too. A rendering check on that single dashed line is the practical test.